The utility class collects lint warnings that hide real problems. Several helpers store a value in a local only to return it on the next line. Two date helpers create a Calendar they never read. The network check declares its NetworkInfo as null and then assigns it right away. isNumeric keeps a parsed double it never uses. None of this changes behaviour, but it adds noise and hides meaningful warnings. I want these helpers cleaned up so the redundant-variable and unused-variable warnings go away, with each method returning exactly what it returns today.

The three metadata readers return bundle.getString, bundle.getBoolean or bundle.getInt for strKey. Each first puts the result in a local named myApiKey and then returns it. The name is misleading for the boolean and int cases, and the local does nothing. The date parser does the same with d1, and the path joiner builds stripPath only to return it. In the network check, info is declared as null, a blank line follows, and only then is it assigned from getNetworkInfo for TYPE_WIFI. getDateTimeForFileName and getDateTime each call Calendar.getInstance() and never use the result, since formatting works on new Date(milSec). isNumeric assigns Double.parseDouble(str) to d only to trigger the NumberFormatException.

The fix is to inline the returns, declare info where it is first assigned, and drop the unused Calendar locals. In isNumeric I keep the parseDouble call as a bare statement, because the parse is the whole check. The lint tool would also accept suppression annotations or renaming the locals. I prefer removal because it makes the methods shorter and clearer. The isAvailable() calls in the network check are left alone on purpose. The comment already notes that their results are ignored, and changing them is outside a cleanup.

I need to watch for side effects. Calendar.getInstance() has no effect the formatter depends on, so removing it is harmless. Removing the Calendar import is probably possible if nothing else in the file uses Calendar, but that still needs a look before I touch the import list. The parse in the date helper must stay inside the try, so exceptions are still swallowed and the method falls through as before. The path concatenation must stay inside its try as well. The same cleanup applies to a few sibling classes: the query-parameter helper, and the player service where lists are assigned new ArrayList<>() and then immediately replaced. I am doing those alongside this file.

Tests only need to confirm that behaviour is unchanged. isNumeric should return true for "1.5" and false for "abc". getDateTime and getDateTimeForFileName should format a fixed millisecond value the same way as before. The date parser should return a Date for "yyyy-MM-dd HH:mm:ss" input and fall through on malformed input. The metadata getters should still return the bundle values.